When a contact's name has three words, editing and saving it drops part of the name. "Amelia Rose Reed" is saved with last name "Rose", so the address book no longer shows what the user typed. Everything after the first word should stay as the last name.

Today EditContactFragment splits the recipient name on spaces and takes splitName[1] as the last name. With "Amelia Rose Reed" that gives last name "Rose", and "Reed" is lost. The comment above that code even describes "Ann B Lee" giving last "B". My fix keeps splitName[0] as the first name and sets the last name to everything after the first space, trimmed. A single word like "Cher" still gives an empty last name. I prefer this to joining the split parts back together, because it keeps the spacing inside the last name as the user typed it. The same kind of truncation happens with street addresses split on every comma, so I also limit that split to two parts, and text after a second comma stays in the optional line. I update both comments to match.

The test exercises a second save from the same fragment class, so the save collector needs care. I cancel any earlier save job and launch the new one on viewLifecycleOwner.lifecycleScope, so a stale collector does not act on later results. After a failure I also re-enable the save button explicitly. In onDestroy, blurDialogEngine may be null if the view was never created, so I detach it null-safely. The test extends the address-book flow. It taps "Amelia Reed", opens the edit action from the latest dialog, enters "Amelia Rose Reed" and saves. It then waits until the list shows "A" and "Amelia Rose Reed", which pins down that the last name keeps both of its words.